Several hand-maintained Dagger component classes are written against helper types and calls with opaque names: provider fields are typed as `xn.a_2<...>`, and the wiring calls things like `rn.a_2.b`, `rn.c_2.a` and `rn.d_2.b`. Nobody can read these components and tell which binding is scoped, which is a bound instance, or where null checks happen. These classes should be expressed in the standard Dagger and `javax.inject` vocabulary so they are readable, reviewable and consistent with the rest of the codebase. The object graph, scoping and construction order must behave exactly as they do today.

The select-patient component holds eleven provider fields, all typed `xn.a_2<T>`. `initialize` wires them in a deliberate order that the inline comments explain: the model, view, application and error handler come first, then the query and sickbeds lists, then the adapter built over `sickbedsProvider`, then the presenter with its seven arguments, and finally the condition and nursing-class lists, which only the activity uses. The wrapping calls have names that say nothing. `rn.a_2.b` surrounds every factory result, and judging by how it is used it is the scoping wrapper. `rn.c_2.a` wraps the module's view instance. `rn.d_2.b`, `rn.d_2.a` and `rn.d_2.d` sit where the builder setters, `build()` and the AppComponent-backed providers need their null and requirement checks.

I plan to map each one to the standard Dagger runtime call its call sites imply. `xn.a_2` becomes `javax.inject.Provider`, and the nested `RepositoryManagerProvider`, `RxErrorHandlerProvider` and `ApplicationProvider` classes implement that type too. `rn.a_2.b` becomes `DoubleCheck.provider` and `rn.c_2.a` becomes `InstanceFactory.create`. The setter checks become `Preconditions.checkNotNull`, the `build()` checks become `Preconditions.checkBuilderRequirement`, and the values pulled from `appComponent` go through `Preconditions.checkNotNullFromComponent`. This is a rename of the calls. It must not restructure anything, so every argument and every line of the initialization order stays where it is.

I will write the names fully qualified and leave the import block alone. That keeps each edit to a single reference. It also avoids any ambiguity next to the nested classes and static factories whose names end in "Provider", such as `PatientSelectorQueryProvider`. I considered adding imports and using short names. That would give tidier lines, but it widens the edit and risks a name collision for little gain in a file that is effectively generated-style wiring. I also rejected rewriting the components as idiomatic annotated modules, since that would change far more than this task asks for.

The main edge case is scoping. Every field that was wrapped by `rn.a_2.b` must end up behind `DoubleCheck.provider`. The adapter, the presenter and the activity all rely on getting the same `List<Soldevik>` from `sickbedsProvider`, and a plain factory would quietly hand each of them a different list. The view stays an instance binding and is not double-checked. `build()` keeps its order of checks: the module first, then `appComponent`. The comments about ordering stay exactly as they are, because the order they describe does not change.

The same substitution has to be applied to the sibling components: the select-patient dialog component, `DaggerZalnoLiaHistoryComponent`, `PatientZalroLiaSimplifiedComponent` and any others that use the same helpers. Otherwise the codebase ends up with both vocabularies at once. I still need to check that the Dagger runtime and `javax.inject` are on the module's compile classpath. I also need to check whether anything else still refers to `xn.a_2` or the `rn.*` helpers, in case they can be dropped afterwards.

A test should build the component with a stub `AppComponent` and a `SelectPatientView`. It should then inject an activity and assert three things. First, the presenter and the adapter see the same sickbeds list instance. Second, repeated `get()` calls on the scoped providers return the same object. Third, `build()` fails when the module or the app component is missing, and a null passed to either setter is rejected. Equivalent checks for the dialog and history components would confirm the substitution is consistent across all of them.